The payment value classes call a scattered set of helper classes for int-code checks, hash combining and toString building. Each file names the same helpers differently: HashUtils in several packages, IntEnumUtils, EnumHashes, IntEnums. PaymentMethodsAnalyticsParams should call the same shared helpers as its sibling classes, with no change in behaviour.

Today PaymentMethodsAnalyticsParams checks productType with B0.HashUtils.checkEnumNotNull and starts its hashCode from v.IntEnumUtils.hashOf(productType). Sibling classes such as Coupon and CouponUiModel are moving to B0.g_2.n for the int-code check and v.h_2.a for the int-code hash. This class has to follow so that it does not stay bound to helper names that are going away. The shared names are short and unclear, but they are what the rest of the package now calls, so I point at them. I don't add yet another wrapper.

Only the two call sites change. The 31-multiplier order in hashCode (type, then purchaseId, then invoiceId) and the field assignments in the constructor stay the same. I still need to check that B0.g_2.n rejects the same values checkEnumNotNull did. I also need to confirm that v.h_2.a returns the same number as IntEnumUtils.hashOf, or the hash of every instance changes. A test should pin down that equal instances still hash equally, and that an invalid productType still fails in the constructor the same way as before.